Every RDBMS persistence home test repeats the same setup. It sets a model system property to the matching rdbms persistence handler, then casts the home it gets back from the framework Activator. This is noisy, easy to get wrong, and couples each test to the framework's lookup mechanism. Tests should get a configured home in one obvious call.

Right now each @BeforeClass in this template test calls TestDatabase.create(). It then sets "com.ibm.mm.framework.model.template" to "rdbms.persistence.template". Finally it asks Activator.getPersistenceHandlerProvider for the same key and calls getResourceHome(). The account, wire, widget, preference, community, filestore, catalog, navigation and fragment tests all have this same shape, with only the model name changing. I'll move that into TestDatabase as home(name), which builds the property key and value from the short name and returns the resource home. Each test then casts the result to its concrete type. This lets the Activator import go away here.

Some tests need a model selected without fetching its home. The fragment test probably relies on navigation being configured. So I'll also add a select(name) that only sets the property. The filestore and catalog tests still set their own space-root properties first, so home() must not reset those. I'll check that home("template") still returns a TemplateInstanceHomeImplRdbms. The existing store/load tests should pass unchanged.